The code that sizes the image carousel from a downloaded bitmap uses misleading local names. "ration" means a height/width ratio, "plusHeight" is really the slider's height, and "ll1" says nothing. Rename them so the sizing logic reads clearly. Behaviour must stay exactly as it is.

Inside the background Runnable, the code decodes a bitmap from _Address and divides its height by its width. It multiplies that by MainActivity.ScreenWidth to get a height, builds a LinearLayout.LayoutParams, and posts it to carouselView on the UI thread. The arithmetic is right, but the names hide it. "ration" reads like a typo for "ratio". "plusHeight" suggests something added on top, when it is the full slider height. "ll1" gives no hint of what the params are for.

I'll rename these to ratio, sliderHeight and sliderParams so they sit alongside the existing sliderWidth. Only local names change, so expressions, casts and the empty catch stay as they are. sliderParams is still captured by the inner Runnable, so it has to stay effectively final, which it is because it is assigned once. Nothing outside this block uses these locals. A test is hardly needed: a build and a quick check that the carousel still gets the aspect-correct height is enough.